Several Robolectric test classes each repeat the same setup by hand: marking the user as onboarded with a freshly accepted disclaimer. Some also repeat start-on-map and tap-a-marker helpers. The copies drift and add clutter. Each test should instead share one common definition of a "returning user".

Today the @Before method returningUser in ApiCompatibilityTest writes straight into the "CARSAPPPrefs" shared preferences. It sets "UserDidOnboarding" to true and "AcceptedDisclaimerDate" to the current time, then commits. AboutTest has the same two lines. StaticContentTest and RestAreasTest each carry a private startApp that does the same write, picks map layers and launches RootActivity. They also carry a near-identical tapMarker. These are copies of one idea, so a change to the preference keys or to the onboarding rules would mean editing every test.

I'll move the returning-user setup into AppTestSupport, which these tests already use for settle, and call it from here. This is better than a shared base class because the tests already rely on static helpers and the Robolectric runner. With the call in place, Context and RuntimeEnvironment are no longer needed in this file, so their imports go. I still need to check that the helper commits synchronously, as the old code did with commit(), so the prefs are set before the activity is built. The existing tests staying green is the check.